When a profile is removed from the settings screen, the two view-model flags are set in the wrong order. The one that should be raised when removal begins is raised only at the end, and the other way round. The settings UI then shows the wrong state during and after removal. They should be set at the right moments.

Right now removeProfile sets model.isAnalyticsEnabled to true before anything else happens. It sets model.isCrashReportsEnabled to true only after the last steps: CryptoUtils.secretKey and cachedValue are nulled and SessionStore.SessionManager.clearSession(true) has run. Whatever observes these flags in SettingsFragmentViewModel is probably wired the other way. The crash-reports flag is the one meant to react as soon as removal starts, and the analytics flag is the one meant to react once the session is gone. The fix is to swap the two assignments and leave the rest of the flow alone. I will check the observers of both flags to confirm this pairing before I commit to it.

There are edge cases. When the uninstall fails, the function returns early. So after the swap, only isCrashReportsEnabled will have changed, and isAnalyticsEnabled stays as it was. The same holds when an exception hits the empty catch block. A test should pin down both paths. On a successful removal, the crash-reports flag flips first and the analytics flag flips only after clearSession. On an early return, the analytics flag stays untouched.